The list adapters name their click-callback fields with numbered names like listener2, listener3 and listener4. These names say nothing about what the field holds and make the adapters harder to read and compare. Each field should get a descriptive name. Click behaviour must stay the same.

In HotVideoAdapter the ItemClickListener is stored in a field called listener2. setItemClickListener sets it, and onClick reads it. onClick checks the field for null and then calls onItemClick with the view and the Integer tag. That tag is an index into videos with the header offset already removed. The numbered name seems to count listeners across several adapters, which makes no sense inside a single class. I'm renaming the field to itemClickListener to match the setter's parameter. The setter's assignment stays this.itemClickListener = itemClickListener. The change is only a name, so the null guard and the tag cast stay as they are.

The comment and message adapters get the same rename. Their numbered PositionCallback fields become positionListener. The constructor parameter l4 in SessionCommentAdapter becomes listener. The fields are private, so no caller outside these classes should need edits, though a quick search for the old names is worth it. No new test is needed. Existing click handling should still deliver the same id and tag, and a null callback should still drop clicks.